The TV SDK list and filter screens read their styling from filter properties under names the class does not have: the filter icon, the page background, the title text, and the name of the empty list's placeholder item. They should find these values so the TV screens can render and style these elements.

FilterProperties today has only its stored fields, such as disclosureTextProperty, navBarColor, vendorServicesTitle and disclosure, plus the two label properties. The TV SDK list code asks for filterIconProperty, backgroundColor, titleText and nameProperty, and nothing answers to those names. I don't want to add new stored fields, because the parsing that fills this object would then need to fill them too. Read-only getters that point at the existing data are cheaper and keep one source of truth. So the filter icon comes from disclosureTextProperty, the background from navBarColor, and the title from vendorServicesTitle. The placeholder name reuses the search's no-results text from disclosure.noResultsText, wrapped in a small nested NameProperty with a nullable name.

nameProperty builds a new wrapper on each read, which is fine for display. Callers must still handle a null name, a null background and a null title. UiProperties and ButtonProperty get the same kind of alias getters for the other TV names. A test should confirm that each alias returns the value of its backing field, and that a null noResultsText comes through as a null name.